On devices whose Android release name is shorter than three characters, such as "10" or "12", the home screen's tab bar still shows dividers between tabs. Newer devices should hide them, as devices above 2.3 already do.

Right now the tab setup only looks at the release when it is not "2.3.6" and has at least three characters. It then parses the first three characters as a double and turns off the TabWidget dividers when that value is above 2.3. Two-character releases like "10", "11" or "14" fail the length guard. Those devices skip the check entirely and keep the default dividers. The guard protects the fixed substring(0, 3) from throwing, but it also drops the newest devices.

I'll remove the length guard and cut the substring at the shorter of 3 and the release length. "10" then parses as 10, and "8.1" or "10.0" (read as "10.") still parse as before. "2.3.6" stays excluded. A release name that is not numeric would still throw in Double.parseDouble, as a three-character one could already. That is worth a look. A test should set Build.VERSION.RELEASE to a two-digit value such as "10" and check that the dividers are hidden.